The view-binding classes escape single quotes inside double-quoted strings, for example "field \'topBar\'". In Java that escape is unnecessary and is noise for readers and linters. The field-description strings should use plain single quotes, with the same runtime text.

In GradeSettingActivity_ViewBinding the constructor looks up topBar and listview through Utils.findRequiredViewAsType. It passes a description string that names the field, and that string is probably used in the error raised when a view is missing. The strings write the quotes as \'. Inside a Java string literal \' and ' produce the same character, so the escape changes nothing. The same pattern appears in the other binding classes, including FeedbackActivity, FindMoreActivity, GuideActivity and GetPasswordBackActivity, so I am cleaning them all up together for consistency.

I only drop the backslash in each literal. View IDs, target classes and field assignments stay the same, and the resulting string values are identical, so behaviour cannot change. There is no real edge case, because Java accepts both forms. A test could check that a missing view still reports "field 'topBar'" in its message. Mainly the files just need to compile.